Saving in the context menu item editor is out of step with the other menu editors. It keys its items by text rather than by integer, and it refreshes menus through an accessor the others no longer use. After saving, the app's context menus should pick up the new rows straight away, consistent with the other editors.

Right now the save path in `ContextMenuItemListActivity` builds a `Map<String,ContextMenuItem>` to match adapter items against the rows from `queryAllContextMenuItems`. After `saveItems` it calls `getDataProvider().reloadContextMenuItems()`. The options and post menu editors are moving to integer-keyed maps, and the options editor to reloading through `getDataManager()`, so this activity should follow. The alternative is to keep a separate data-provider path for context menus alone, which splits the refresh logic for no clear gain.

I change the map to `Map<Integer,ContextMenuItem>` and route the reload through `getDataManager().reloadContextMenus()`. The reload stays after `saveItems`, so the just-written rows are what get loaded. The risk lies in the loop over the adapter. Every `put` and `get` on the map must now use an integer key. A lookup that still passes a String would compile against `Map.get(Object)` but silently miss, so I need to check each access. A test should save an edited order and confirm that the context menu reflects it immediately.